Two static tables on the Fonts class carry names that say nothing true about them. fontData actually holds per-place coordinate lists (x, y pairs) loaded from a resource and used to position characters in a place. fontTable holds the four direction key masks (right, up, left, down) that the scene uses for walking. The loader method that fills the key masks is also named for fonts. Anyone reading the load code, the state-6 walking logic or refreshLayout is misled into thinking these are font tables. The names should describe what the data is, and behaviour must stay exactly the same.

Right now the loader reads seven byte arrays into Fonts.fontData. For every odd-indexed byte it adds 23 when the array index is 1 and 10 otherwise, with byte wrap. refreshLayout in Fonts then reads fontData[place] as x, y pairs, at 2 * index and 2 * index + 1, to place a non-player character. Separately, in game state 2 a method called initFontTable fills Fonts.fontTable with four int constants. The state-6 scene loop tests pressedKeys against each entry to step the player along the map diagonals. The Fonts declarations already have doc comments that call these "Per place coordinate lists" and "Direction key masks". So the code itself already knows what the data is, and only the identifiers disagree.

The fix is a pure rename: fontData becomes placePoints, fontTable becomes directionKeys, and initFontTable becomes initDirectionKeys. I'm choosing names that match the existing doc comments rather than moving the data to another class. Relocating it would mean touching more call sites and taking on more risk for no behavioural gain, and Fonts is where refreshLayout already consumes the points. I'm also keeping the arrays' sizes, the per-byte adjustment in the loader and the four constants unchanged. Nothing about loading order or values should move. The inline comment in the loader talks about "font 1" and gets reworded to "place 1", so it matches the new meaning of the index.

What else has to change: every reference to the old names. In this file that means the loader loop, the state-2 case in the load switch, the method itself, the state-6 walk loop and the javadoc above it that mentions Fonts.fontTable. In Fonts it means the two field declarations and refreshLayout, including its javadoc mention of fontData. initFontTable is public, so I still need to search the rest of the project for other callers. I also need to look for any string or reflective use of these names, probably none, before I consider it done.

Edge cases are limited because no logic changes. The repeated assignment of null then a fresh int[4] in the init method is kept as is. The loader still uses byte counters, and I leave those alone. The one risk is a missed reference. That would show up as a compile error, not a silent behaviour change, unless something resolves the name dynamically, which is why the search matters.

A test should pin down that behaviour is identical. After loading, placePoints should have seven entries, and their odd-indexed bytes should carry the same adjustments as before. directionKeys should hold the same four masks in the same order: right, up, left, down. In the scene state, pressing each direction should still move the player two cells in x and one in y on the same diagonal, subject to isPassableAt. refreshLayout should still put non-player characters at the same coordinates for the current place.